In the main registry, the local name strings for the purple and brown planks and stone bricks are misleadingly named. The variable holding "PurplePlanks" carries a "br" prefix that reads as brown, while the real brown name has to use an awkward "2" suffix; the stone bricks have the same mix-up. This makes it easy to pair the wrong name with the wrong block when adding or editing colours. Each name variable should clearly match its colour, with no change to the block or registry names players and saved worlds depend on.

Right now the setup method declares final String locals for every coloured planks and stone bricks block. For purple, the planks string "PurplePlanks" sits in a variable called brpn and the stone bricks string "PurpleStoneBricks" in brsbn. Brown then falls back to bpn2 and bsbn2, because the natural "br" names are already taken. The strings themselves are right. blockPurplePlanks gets "PurplePlanks" through func_149663_c and GameRegistry.registerBlock, and blockBrownPlanks gets "BrownPlanks". So nothing is broken at runtime, but the code is misleading to read.

The risk is in upkeep. Most of the other colours follow a clear short-form scheme: cypn for cyan, pkpn for pink, mpn for magenta, lgpn for light gray, grpn for gray. Anyone who sees brpn would fairly take it to mean brown. If someone later adds a recipe, a stair or slab variant, or moves these lines around, they could pass brpn where they mean brown and quietly register a block under the wrong colour. The "2" suffix also hints that something went wrong with the names.

I want purple to get its own pu prefix, so pupn and pusbn, and brown to take the br prefix it should have had, so brpn and brsbn. I thought about only renaming bpn2 and bsbn2 to something tidier and leaving purple alone. That would keep the confusing br-means-purple pairing, which is the real problem. I also thought about dropping the locals and writing the string literals in place, but each name is used twice, once for the unlocalized name and once for registration, so keeping one variable per name keeps those two uses in sync.

The tricky part is that brpn and brsbn change meaning rather than disappearing. After the rename, brpn means brown, so every spot that used it for purple has to move to pupn in the same edit. Otherwise purple would quietly get the brown name, and two blocks registered under "BrownPlanks" would probably clash at startup. That means I have to update, together, the declarations, the two constructor chains that call func_149663_c, and the two GameRegistry.registerBlock calls for each material. The string values stay exactly "PurplePlanks", "BrownPlanks", "PurpleStoneBricks" and "BrownStoneBricks", so registry IDs, and probably the language file keys and textures tied to them, do not change, and existing worlds should load the same blocks.

Since these are locals inside the method, nothing outside it can refer to them, so I don't expect changes in other files. Still, I'll search the project for bpn2 and bsbn2 to be sure nothing else copied that naming, and I'll look over any nearby code that might be added alongside these blocks.

A test, or at least a manual check in a dev client, should confirm that blockPurplePlanks and blockPurpleStoneBricks report the Purple unlocalized and registry names, and that blockBrownPlanks and blockBrownStoneBricks report the Brown ones. It should also confirm that no two blocks share a registry name, and that a world saved before the change still shows purple and brown blocks in the right colours.